ChangePasswordFragment is harder to read than it needs to be. It turns on fullscreen mode with a bare numeric value, 1024, passed to the window flags, so a reader cannot tell what it does without looking it up. It also casts `viewModel` to ChangePasswordViewModel every time it uses it. The fragment should say plainly which window flag it sets and use the view model directly. Behaviour must not change: the screen still goes fullscreen, and password updates, success and error handling work as before.

Right now `onCreateView` calls `getWindow().setFlags(1024, 1024)`. The value 1024 is the fullscreen layout flag, but nothing in the code says so. I want to replace it with `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, which means importing `android.view.WindowManager`. I'm keeping the `setFlags` call rather than moving to the newer insets-controller APIs, because that would change behaviour and go beyond a readability cleanup.

The fragment extends `BaseViewModelFragment<ChangePassword...>`, so the base class is generic in the view model type. Yet `updatePassword(params)`, `getSuccess()` and `getError()` are all reached through `((ChangePasswordViewModel) viewModel)`. If the base class types its `viewModel` field as the generic parameter, those casts do nothing, and dropping them lets the compiler do the checking. This is the one thing I still need to look at: whether `viewModel` is really declared with the type parameter, and whether that parameter is ChangePasswordViewModel. If the field is declared as a plain ViewModel, the cast-free calls won't compile. A successful build settles that question.

Nothing else should change. The observers still use `getViewLifecycleOwner()`, and the success path still shows a toast and then moves to the dashboard. There's no real logic to test here. A quick manual check that the screen goes fullscreen and that both the success and error toasts still appear would be enough. If there is a fragment test, it should confirm that the window has the fullscreen flag set after the view is created.